The view binding for the activity-notify popup, along with several sibling bindings, looks up its child views through R.ViewIds instead of the standard R.id resource class. This probably keeps the module from compiling. The bindings should resolve ivClose, ivImage, tv_go_to_activity and tv_refresh_img through the normal generated id constants.

Right now PopActivityNotifyBinding's bind method sets id from R.ViewIds.ivClose, ivImage, tv_go_to_activity and tv_refresh_img, then calls ViewBindings.findChildViewById for each. The first lookup that comes back null breaks out of the missingId block, so the later ids are never checked. Android generates view ids under R.id, and R.ViewIds probably doesn't exist, which would make this fail to compile. The fix is to point every lookup at R.id with the same names. I'm keeping snake_case and camelCase exactly as they are, because the layout ids have to match character for character.

The same R.ViewIds pattern shows up in the other popup, dialog and item bindings, so I'm changing them all together. I should also search the project for any remaining R.ViewIds references. A useful test would inflate the layout, bind it, and check that all four views resolve. It should also confirm that when a child is missing, the exception reports the first missing id's resource name.